The autocomplete view's UI configuration on BotCompletionViewModel is delivered only once, so observers attached later, or re-attached after a configuration change or recreation, never get the current config. The config should behave as persistent state that every observer receives.

Right now autocompleteUIConfig is a SingleLiveData, like the one-shot event channels around it (onError, onSelection, onConversationIdUpdate). SingleLiveData probably delivers each value to a single observer once, which fits events but not a UI configuration. That configuration is state the view needs whenever it (re)binds: after rotation, or when a second observer subscribes, it probably never sees the value and the autocomplete view is left unconfigured or on defaults.

The fix is to make it a plain MutableLiveData and import that from androidx.lifecycle. The field stays internal and its type parameter stays the same. Callers setting or posting values should still compile, because both types expose setValue/postValue, though that needs a quick check. I'm leaving the other fields as SingleLiveData on purpose, since replaying an error or selection would be wrong. A test should observe the config after it has been set, then attach a second observer or re-observe, and assert that both receive the latest value.